The "For You" feed shows wrong or stale sections when rows scroll. A row whose category has fewer results can still show the second- or third-item cards left over from an earlier row, because the view is recycled. Long-pressing an item whose first preview has no file can also misbehave, since the zoom preview tries to build a large image URL from an empty value. When a subscribe action fails, the user gets no sign of it. Each row should show only the cards its data supports, the zoom preview should handle a missing file, and a failed subscribe should tell the user.

In onBindViewHolder, when a category's getResult() is not null, the adapter calls firstLayout, secondLayout, thirdLayout and so on depending on result size. secondLayout sets layout2 visible, but nothing sets layoutg visible, and thirdLayout shows nothing explicitly. Nothing hides layout1, layoutg, layouth or layout4 before the per-size branches run. Because holders are recycled, a holder bound earlier to a three-item category keeps layouth visible when it is rebound to a one-item category, so stale cards appear.

My fix is to reset those four containers to GONE at the top of the non-null result branch. Then each layout method makes its own container visible: secondLayout turns on layoutg, and thirdLayout turns on layouth. I expect firstLayout and the layout4 path already set their own containers visible, but I need to confirm that. If they do not, hiding layout1 and layout4 would make those cards vanish. I prefer this reset-then-show pattern to adding matching else branches for every size combination, because the result does not depend on the order in which sizes are checked. I am leaving layout2 out of the reset. The relationship between layout2 and layoutg needs a look, but secondLayout already sets layout2 visible.

In the peek/zoom view, getPreview().size() > 0 is the only guard, and then getFile().replace(...) runs. A preview entry with a null file throws there. An empty file builds a useless URL. I am adding a TextUtils.isEmpty check on the first preview's file so the code falls through to whatever the existing else path does. That probably means the placeholder, which I should verify.

The subscribe catch block currently only re-enables clickability, so failures are silent. I want to print the stack trace and show a short Toast saying "Subscribe Failure". Tests should bind a holder to a three-result category, rebind it to a one-result category, and assert that layoutg and layouth are GONE. They should also bind a preview whose file is null or empty and confirm the zoom does not crash. Finally, they should force the subscribe path to throw and check that the containers become clickable again and a toast appears.